Two comments in the red man entity can mislead anyone reading it. One says the ordered position for the stroll and sit goals is fixed when the goals are registered. The other says loot pickup is enabled in the constructor. Comments should only state what the code does.

In registerGoals, a comment says the ordered position is evaluated once, when the goal is registered. That may no longer be true, or may just be misleading, depending on how GemManRandomStrollGoal and GemManSitGoal use the value from getOrderedPosition(). I still need to check those goals in the other files I'm touching. Either way, a comment that pins down timing invites people to rely on it. I'd rather remove it than rewrite it into another claim that can go stale. In readAdditionalSaveData, the comment ties setCanPickUpLoot(true) to "as the constructor does". I haven't confirmed that the constructor enables loot pickup, so I'm rewording it to say only what this method does: pickup is switched on again after every load.

Runtime behavior doesn't change here. The call after readInventoryFromTag stays where it is, and so do the goal priorities. If a test is worth adding, it should check that a reloaded red man can still pick up loot, since that is the behavior the remaining comment describes.